The factory test builds and tears down its own second store by hand to check that configuration from a ConfigurationSource is honoured. That duplicates what other tests also need: reopening the store with different start-time properties. The test should use one shared way of doing it, so that cleanup and setup stay consistent across the suite.

Right now the ConfigurationSource test creates a separate OIMDBIdentityStoreFactory from props, gets a store from it, searches for jdoe, and closes that factory in a finally block. Meanwhile the per-test factory opened in openStore stays alive next to it. The new configuration tests need the same thing, reopening with different properties and sometimes expecting a ConfigurationException on open. So I am putting a reopen(props) helper on OIMDBTestSupport. It closes the current factory, builds a new one and reassigns both factory and store, which lets the existing @After teardown close whatever is current.

I'm not keeping a private try/finally here. With one route, a factory that fails to open or gets replaced is handled the same way everywhere. After reopen, this test calls factory.getIdentityStoreInstance() and checks that searchUser("jdoe") still resolves. The IdentityStore import then goes unused and can be dropped. The assertion stays as before: jdoe's unique name comes back through the reopened factory.